The coroutine continuation classes reference Kotlin runtime types through short, unclear package names, such as qd.Continuation and sd.ContinuationImpl, and a resume method named y. This makes the code hard to read and hard to link to the Kotlin coroutine machinery it relies on. It should use the standard Kotlin names instead.

StartLocationServiceContinuation extends a ContinuationImpl imported from sd, takes a Continuation from qd, and carries DebugMetadata from sd. Its resume override is called y. It stores the result and sets the sign bit of the label, so that startLocationService continues from the saved state. Those package and method names say nothing about what they are. I'll point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and rename y to invokeSuspend. The body stays as it is, so the sign-bit resume logic is unchanged.

I am doing this as a project-wide rename, not one file at a time. ContinuationImpl subclasses cannot change in isolation. The same mapping has to reach ThumbnailFetchState, ConnectionStateHandler, UrlSchemeTracksHandler, AutoPanRecenterFlow and the other classes, including Unit.a becoming Unit.INSTANCE and p/u becoming invoke/create. The stale "// sd.ContinuationImpl" override comment probably needs a look too. A test should check that startLocationService still suspends and resumes at its two suspension points (DebugMetadata l = {855, 856}).